The favorites networking and model code imports Retrofit and Gson annotations and types under opaque aliases such as a0_2, a_2, h, o_2 and b_2. This makes the API interface and request/response models hard to read and review. They should use the real names (Response, Body, HTTP, POST, SerializedName), with no change in behaviour.

FavoritesApi declares three calls. removeFavorite is a DELETE on "Favorites" with a body, addFavorite is a POST to "Favorites", and lookupFavorites is a POST to "Favorites/Lookup". Every annotation and the Response wrapper are reached through import aliases with meaningless names, so a reader has to scroll up to learn that "h" is HTTP or "a0_2" is Response. The data classes in the same package do the same thing with b_2 for SerializedName. LoadMoreFavoritesAction aliases Response as ApiResponse, which is readable but inconsistent. I'll drop the aliases and import the plain names.

This is purely a naming cleanup. The paths, the method string, hasBody = true, the parameter and return types, and every serialized name ("LookupFavorites", "Id", "IsFavorite", "targetId", "targetObjectType") must stay byte-for-byte the same, or the wire format changes. In each file I should check that no other import or local type already uses the simple names Response or Body, since that would cause a clash. No new behaviour needs a test. The existing tests, probably a compile plus a serialization round-trip of FavoriteRequest and FavoriteStateResponse, should still pass unchanged.